Our Glide wrapper request builder does not line up with the Glide library the app builds against. It imports everything from an `n.d.a` package and overrides one- or two-letter methods such as `J`, `K`, `D_2`, `d` and `k`, so it neither compiles nor reads clearly. The request builder needs to target the standard `com.bumptech.glide` API, overriding Glide's real public methods such as `load`, `apply`, `circleCrop` and `lock`. Chained calls must still come back typed as our builder subclass so callers can keep chaining without casts. Behaviour should match what Glide itself does for each call.

Right now the builder extends `RequestBuilder` but imports `Glide`, `RequestBuilder`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy` and `BaseRequestOptions` from `n.d.a.*`. Its overrides use names whose meaning is unclear: `J`/`K` for loading, `C` for listeners, `D_2` for applying options, `N` for transitions, and `f` through `B` for decode, disk cache, downsample, error, lock, override, placeholder, priority, set, signature, skip-memory-cache, transform and animation pool. Most of them return the raw `RequestBuilder` or `BaseRequestOptions` type even though the body casts to `GlideRequestBuilder`, so the class comment's promise that chained calls stay typed is not actually kept at the type level. A few bodies also do their own thing rather than delegating. `J` and `K` call `super.L`. `d()` builds a circle crop by hand through `z(DownsampleStrategy.b, new k())`. `a()` reroutes to `D_2`. `e_4()` returns `clone()`. `k()` sets the field `t` and returns `this`. `x()` calls `this.y(transformation, true)`.

The root cause is that the class targets an API surface that isn't the library we compile against. The sibling options class and `GlideRequestManager` are moving to the same `com.bumptech.glide` names, and the manager's `as(Class)` constructs our builder with `glide`, `this`, the resource class and `context`. The builder has to match them, or the casts in the manager stop making sense.

I'll rewrite every override under Glide's real name and signature, declaring the return type as `GlideRequestBuilder<TranscodeType>`. Java allows that narrowing on an override, so callers get the subclass type without casting. Each body simply delegates to the same-named `super` method and casts. I could keep the hand-rolled bodies and only rename the helpers they call, but delegating is simpler. Glide's own `circleCrop`, `lock` and `transform(Transformation<Bitmap>)` probably do what the custom code did: a circle-crop transform with a downsample strategy, setting the locked flag and returning the same instance, and transforming with the required flag true. That is worth confirming against the library version we ship. The `a` and `e_4` overrides have no counterpart under the new names. Since `apply` and `clone` already cover them, I'll drop those overrides rather than invent new names.

Signatures need care. `addListener` takes `RequestListener<TranscodeType>`. `apply` takes `BaseRequestOptions<?>`. `transition` takes `TransitionOptions<?, ? super TranscodeType>`. `set` must be generic, as `<Y> set(Option<Y>, Y)`, or it won't override. `transform` takes `Transformation<Bitmap>`, `priority` takes `Priority`, and `signature` takes `Key`. If any of these is off, `@Override` will flag it at compile time. The casts remain raw, so I expect unchecked warnings, which is acceptable.

Beyond this class, anything else in the project still calling the short names needs a look once these three classes compile. Any code that relied on the old custom `a()` or `e_4()` overrides also needs checking.

A test should check a few things. A chain like `load(url).circleCrop().override(w, h).placeholder(id)` from the manager must compile and yield a `GlideRequestBuilder`. `lock()` must return the same instance. Applying a plain `RequestOptions` through `apply` must still work with the manager's wrapping into the options subclass. `load(String)` and `load(Object)` must both produce a request for the given model.